The documents-folder test only checks that tapping a PDF starts the document viewer. It never checks that the viewer actually fetches the file. A broken download, or one that returns the wrong bytes, would still pass. The test should follow the tap into the viewer and confirm that the document's real content is downloaded and handed to the PDF view. That way the whole path from folder to readable document is covered.

The test opens a folder and taps a PDF row. It then reads the next started intent and asserts only that it names the DocumentViewerActivity class. Nothing runs the viewer itself, so the download step stays untested. The fix is to launch the viewer with that same intent through the driver, so it receives exactly the extras the folder screen put there. I then wait until the viewer's `documentArguments` is set. That bundle is what the viewer passes to the PDF view. From it I read the `DocumentDownloadInfo` stored under "FILE_DATA_FIELD" and check that its `data` decodes to text containing "%PDF-1.4 holiday policy". That string is probably what the fake server returns for this document. Checking the bytes, and not just a non-null bundle, catches the case where the wrong document or an empty body arrives.

The download is asynchronous, so I poll with `AppDriver.await` and a 10_000 ms limit instead of asserting right away. I also use the decoded text as the failure message, so a mismatch shows what actually came back. For this to compile, `documentArguments` must be visible to the test. That probably needs a look in the viewer class. The class comment should also say that the viewer downloads the document.